Today, room lists only learn about new rooms when they start a sync themselves and wait for its callback. If another screen or a background path runs the room sync, an open room list does not update. Room lists should refresh whenever a room sync brings back rooms, whoever started it. Some Kotlin callers also need the repository's database helper, its context, and single-row room reading.

Right now, syncRooms parses the rooms response and passes it to postSuccess(callback, result). The result is null when the room array is empty. That callback is the only place the data goes, so only the caller that started the sync sees it. I want ChatRepository to also expose the latest rooms response as a LiveData that room-list screens can observe with their lifecycle. I'll post to it only when result is not null, so an empty sync doesn't wipe what observers hold. I use postValue rather than setValue because this code probably runs on a network thread. A global listener registry is the other option, but it would need manual unregistering, and the androidx lifecycle types already handle that.

I'll also add small accessors: getDatabase on the repository, and getContext and readChatRoom on ChatDbHelper. readChatRoom just wraps readRoom. Other code changes at the same time: callbacks become ResultCallback<JSONObject> with nullable results, and there is a getter for the error body. Observers still need wiring, which I should check. A test should confirm that a sync with rooms emits the JSON, an empty sync emits nothing, and the callback still gets null in that case.